Several methods in the channel-customisation screen and nearby classes have names that say nothing about what they do. In CustomChannelActivity, the method named readOrientationPreference only dismisses the progress dialog, and the selection flag is read through an int-returning isSelected. Rename them so the names match what the code does. The code should read correctly, and no behaviour should change.

In CustomChannelActivity, the method called readOrientationPreference has nothing to do with orientation. It posts a Runnable through runOnUiThread, and its callers are the refresh callback and onFinished, where the progress dialog is expected to go away. So I name it dismissProgressDialog and update the two call sites. CategoryItem exposes both getSelected and isSelected, and both return the same int. An `is` prefix on a method that returns an int reads like a boolean and is confusing. I drop isSelected and move the group-click toggle and the adapter's setChecked call to getSelected. The comparison against 1 stays as it is.

The same misleading name appears in MainActivity, where the method flushes articleCache, and in NotifyDetailActivity, where it shows the smart page. Those need their own descriptive names, not a shared one. AppSettings' isChecked/setChecked also should become intro-done names, and ScreensTest must follow. Since the misleading name lives in three classes, I probably should search for callers across the whole project. A test only needs to confirm that the selection toggle still flips 0 and 1 and gets saved, and that the dialog still closes when loading finishes.